The layout helper on `androidx.compose.foundation.layout.c` that fixes a modifier's height is called `f`, a name that says nothing. In this screen it is used for the 4 dp gaps between each section title and its body text. Elsewhere it sizes icon columns, buttons and map boxes. Readers have to guess that `f(modifier, 4.0f)` means "height 4 dp", which makes layout code hard to review and easy to misuse. The helper should have a name that says it sets a height, and every call site in the project should use that name.

This screen builds three sections: the app description, the route-data source, and the historical data. Each section is a headline `DurationKt.text`, then `Spacers.spacer` with `c.f(modifierCompanion, 4.0f)`, then a body text, and the sections are separated by `HorizontalDivider`. The gap is a vertical spacer, and `f` is the fixed-height modifier helper, but nothing in its name says so. Nearby calls like `c.fillMaxWidth` and `b.padding` already read clearly, so `f` stands out. The same helper gives the 118 dp icon column and the 48 dp full-width button in the map search, and the computed map box height in the station badge. In those places a reader could take it for width, size or fill.

I will rename the method to `height`. It still takes a modifier and a float and returns a modifier, so argument order and behaviour stay the same. I am not adding a wrapper or extension that calls `f`, because that would leave two names for one operation. A straight rename keeps the call chains as they are and makes the intent readable right where it is used.

This file has three call sites, all passing 4.0f. Other files also have to change: the search results spacer (2.0F), the disclaimer spacer in the content slot lambda (4), the map search column, spacer and button, the station badge spacer and map box, and the trip schedule spacers (16.0F and 8.0F). The declaration in the layout class also has to change. Any call site I miss will fail to compile, so the build itself will point to them. I still need to check that nothing reaches `f` by reflection or through a string.

Because the rename changes no behaviour, a test should confirm the layout stays the same. The space between title and body should still measure 4 dp in each of the three about sections, and a 48 dp button should still come out 48 dp tall. A check that the project compiles with no `c.f(` left would catch any remaining call sites.